The share dialog no longer builds. Its generated layout binding now has a different class name, variable name and view ids, and the shared helper for logging exceptions has a different form. The dialog should compile again and behave exactly as before. Blank input shows a toast and keeps the dialog open. A non-blank entry goes to the listener. A failure while setting up the native ad is logged without breaking the dialog.

Right now ShareDialogFragment imports DialogShareBinding. It sets binding.category to category.toString() and reaches the ad view through binding.adNative.adView. It reads the input from binding.etShareContent and logs ad-population failures with e.logException(). The shared utilities now expose logException(e) as a plain top-level function that takes the throwable, not an extension. The share layout probably generates ShareDialogBinding, with a shareContent variable and the ids adLayout and shareContentEditText. I still need to check those names against the layout XML.

To keep the edit small, I'll import ShareDialogBinding under the alias DialogShareBinding, so the rest of the fragment keeps its current name. Then I'll switch to setShareContent(category.toString()), adLayout.adView and shareContentEditText, and call logException(e). The existing logException and isEditTextEmpty imports already point at the right names, and showFragmentToast already matches the utilities. The behaviour has to stay the same. The ad try/catch still swallows the error after logging. The click handler still shows R.string.msg_enter_share_content on blank input and does not call dialogListener. Otherwise it calls dialogListener(requireDialog(), true, text). A test should pin down both of those click paths, and check that an exception from setNativeAd doesn't stop the dialog from being built.